The Karn biome field in BiomeInit is called KARN_PLAINS, yet it registers "karn_mountains" with the KarnMountains class, which is an extreme-hills biome. This mismatch confuses anyone reading KarnDimension, the biome class or the tests, and it needs a doc comment to explain. The field name should match the registered biome, as Skaro's and Maldovarium's already do.

Right now BiomeInit declares KARN_PLAINS but registers it under "karn_mountains" with KarnMountains::new. Its doc comment even warns that KarnDimension reads KARN_PLAINS, "which is registered as karn_mountains". KarnDimension's func_186060_c feeds BiomeInit.KARN_PLAINS.get() into a SingleBiomeProviderSettings for KarnChunkGenerator, and two Javadocs use the same name. The DWPlanetsTest checks do too: the registration table in loadingRegistersBiomesAndModDimensions and the expected biome in enterKarn. The fix is to rename the Java field to KARN_MOUNTAINS. Changing the registry name to "karn_plains" instead would be worse. The biome really is mountains (category EXTREME_HILLS), the class is KarnMountains, and the registry id is what saved worlds and data refer to, so it should stay "karn_mountains".

Renaming the field means updating every reference to it. That covers the field in BiomeInit, the generator construction and class comment in KarnDimension, the Javadoc on KarnMountains, and both test spots. Then BiomeInit's comment can become a general note that each planet's dimension reads its one biome from there. The tests should still check that "karn_mountains" resolves to a KarnMountains instance equal to BiomeInit.KARN_MOUNTAINS.get(). They should also confirm that entering Karn gives that biome, with the same blocks, the same 0.25F/0.1F values and category EXTREME_HILLS. Other code outside these places may still use the old name, so I still need to search the project for it.